The search results page no longer fits the base pager fragment, search view model and adapter it is built on. Those have moved to different names and shapes for the view model class, the page's root view, the content and error views, the result stream, the "more to load" flag and the reset and load calls. As a result, the page does not build. I want each results page to behave exactly as before: it follows the shared keyword, loads more on scroll, refreshes only when the keyword changes, and shows the error view when nothing is on screen.

Right now SearchFragment implements RefreshRecyclerView.RefreshListener itself. It overrides resetData and requestData, and it hands itself to refreshList.setRefreshListener. The inflated layout is kept in a rootView field, and the view model class comes from an overridden getViewModelClass(). The content and error views come from overridden getters. The observer reads viewModel.searchResults, and finishLoad is passed viewModel.getResults(). A reset calls searchAdapter.clear() and viewModel.reset(). A load calls viewModel.fetchData(), and onCreate sets the type through setType.

None of those members match what ViewPagerFragment, SearchDataViewModel and the adapter now offer. The base fragment now takes the view model class, content view and error view as overridable properties. It exposes the page root through getPageView and setPageView rather than a field, and it no longer declares resetData or requestData for subclasses to override. The view model exposes results, a hasMore flag, refresh(), loadCurrentType() and a writable searchType. The adapter clears with clearData(). So the fix is mostly a faithful re-mapping, and the behaviour should not change.

I am keeping resetData and requestData as plain public functions instead of pushing them back into the base class. The base no longer asks for them, and other callers may still use them. I am also dropping RefreshListener from the class declaration in favour of an anonymous listener inside setupRefreshList. Its onRefresh goes to resetData and its onLoadMore goes to requestData. This keeps the listener's methods off the fragment's type, and the list wiring sits in one place.

One thing I have to check is the onRefresh() call inside the keyword observer. Once the fragment stops implementing the interface, that call must still resolve. The function further down that ends in refreshList.startRefresh() is probably it, but I need to confirm it no longer carries an override modifier, or that it comes from the base class. The second point is the finishLoad argument. It is now the hasMore flag, so the list's load-more state follows whether another page exists. That flag should be checked on the view model so it is not inverted. The refreshList lazy still casts getPageView()'s lookup to a non-null RefreshRecyclerView. Touching it before onCreateView has set the page view would throw, just as it would with rootView today. setupRefreshList runs only right after setPageView, so that order holds. errorView stays nullable, and handleError has to cope with that as before. The type argument still falls back to 0 when arguments are missing.

The view recreation path must keep its guard. If getPageView() is already set, the same view is returned and setupRefreshList is not run again, so the adapter and listener are not attached twice. Pull-to-refresh stays disabled and load-more enabled, as today. SearchActivity is being brought in line in the same pass: it reads the shared keyword through getViewModel() and uses the readable action bar calls. The other fragments built on ViewPagerFragment probably need the same property-based overrides and should be looked at.

A test should pin down several things. A keyword change on the shared SearchViewModel clears the adapter, calls refresh on the page's view model and starts a refresh. Scrolling to the end triggers loadCurrentType. A non-null result makes the content visible, sets the adapter data and passes hasMore to finishLoad, while a null result is ignored. The type from the arguments, or 0 without them, ends up in searchType. Recreating the view returns the same root without wiring the list a second time.